The parameters of sendMessage in ExternalCallUiBinding are named "what" and "why", but they are sent as the message's arg1 and arg2. "what" clashes with Message.what, which here carries msgId. The names should match the fields they fill, so readers don't misroute values.

Right now sendMessage(msgId, what, why, parcelable) passes its second and third parameters straight into Message.obtain as arg1 and arg2. The comment has to explain that "what and why travel as arg1 and arg2", which is a sign the names mislead. On an Android Message, msgId is what ends up as the what field. So a parameter called "what" that is really arg1 invites confusion. I'll rename them arg1 and arg2 and reword the comment to match. The rest stays as it is: replyTo is mMessenger, the parcelable goes under the "data" key, and a RemoteException from send is swallowed.

This is a pure rename with no behaviour change. Callers pass arguments by position, so I expect they need no edits, though a quick look at the call sites is still worthwhile. No new test is needed. Any existing test that checks the arg1, arg2 and "data" contents of sent messages should still pass unchanged. This fits alongside other readability cleanups in related files.